The string-decoding helper is called through a method named `_se_v1` throughout the push SDK. In `CountLimit`, `PushPayload`, `PendingIntentQueue`, `MessageFilter` and elsewhere, and `MethodInvoker` even imports the helper under a different, unclear class name. The name tells a reader nothing about what the call does. All call sites should use one clearly named decoding entry point so the code reads plainly. Behaviour must stay exactly the same.

Today `CountLimit.fromJson` builds its log tag and its JSON keys for limit, interval and count by calling `XorStringDecoder._se_v1("")` and interning the result. The same call produces its error messages and the labels in `toString`. The method name is unclear, so a reader cannot tell the call is a string decode. `MethodInvoker` makes it worse by importing the helper as `He6886228`. I want one readable name, `decode`, on the decoder class, and every caller moved to it. Adding a thin wrapper and keeping `_se_v1` alive would leave two spellings in circulation, so I rename and update all callers in the same change.

This is purely a renaming. Each call keeps its argument and its `.intern()`. The surrounding logic is untouched: the null-json branch, the JSONException catch, and the order of fields appended in `toString`. The decoder class itself, `PushPayload`, `PendingIntentQueue`, `MessageFilter` and `MethodInvoker` all need the same update. `MethodInvoker`'s import also switches to `XorStringDecoder`. Other users of `_se_v1` probably exist, so I still need to search the project and confirm none remain, or the build breaks. A test should check that `CountLimit.fromJson`, `PushPayload` parsing and the `toString` outputs give the same results as before.